The author collection on a book volume is called `tags`. That name is misleading, because the list holds `Author` objects and not tags. Anyone reading the providers, the overview screen or the tests has to guess what it contains. The field should have a name that says it holds the book's authors, and behaviour should not change.

In this Goodreads provider, when the work element has an `authors` node, the code clears `book.tags` and then adds one `Author` per `author` element. Each gets its id, name, link and role-as-alias. Later, if author details are wanted, it walks `book.tags`, sets each `description` to null first, and fetches the author's show page. One comment already calls these "author tags", which shows how poorly the name fits. I'm renaming the field on `BookVolume` to `authorList`. That is clearer than adding an alias or a getter, because a getter would leave the confusing public field in place.

This is a public field, so every reader and writer must change together. That covers the JSON search, HTML scrape, Bookmate, Azbooka and hit-parsing providers, the author-button check in `OverviewFragment`, and the tests in `PagedProviderTest` and `SourcesTest`. The rest of the project still needs a grep for `.tags`. Behaviour stays the same: clearing only when an `authors` node exists, and nulling each description before the fetch. The existing tests should pass with only the rename, for example the Goodreads check on alias and description.